A module's self-reference only ever shows the item names exactly as its definition stores them, whatever the user's language. Once a module's names are translated, self-reference labels on items should show them in the current language, falling back to the stored name when no translation exists.

ModuleSelfReference today holds itemName and itemNamePlural and only exposes them through getItemNameOriginal and getItemNamePluralOriginal. Anything that shows them to a user gets the stored name verbatim. Elsewhere, new module and field names are now being seeded into the current language's texts by their resource keys, so a translated text can exist. I add getItemName and getItemNamePlural, which look the name up in DcResources.getCurrent() and fall back to the stored name. The original getters stay for anything that needs the untranslated value.

I look the name up by the name itself rather than by a resource key, since this class only has the names. That probably works only where the language has a text under that name, so I want to confirm that lookup is intended. The helper must handle a null name without calling the resource, and must treat a null or blank text as missing. Callers that display the name should probably switch to the new getters, and that still needs a look. A test should pin down three cases: a translated name is returned, a missing or blank text falls back to the original, and a null name yields null.